When a task is revoked asynchronously, the back-hand mode the caller chooses in the revoke request is silently dropped. The engine then runs the revoke as if no mode had been given. Callers need their chosen mode to reach the finish command so the revoke behaves as they asked, the same way the other actions that take a mode already do.

In revokeAsync I build an IbpsTaskFinishCmd through BpmTaskUtil.getCmd, which takes a long positional argument list. The revoke call passes the task id, action name, opinion, destination, variable map and the save-business-data flag from BpmActionRevokeVo. In the slot just before the destination it passes a literal null. That slot is the back-hand mode, so whatever getBackHandMode returns on the request never reaches the command. The value object already carries the mode, so the only problem is this one hard-coded null.

The fix is to pass revokeVo.getBackHandMode() in that position and leave every other argument as it is. I don't want to patch the mode onto the command after it is built, because getCmd is probably where the mode is read and acted on. Because the list is positional, I must confirm that this really is the back-hand mode parameter and not a neighbouring one. A request that leaves the mode unset should still pass null and behave as it does today. A test should revoke with a specific mode and check that the resulting command carries it. It should also check that a request without a mode still works.